In the manual "add cosmetic" form, if I pick a brand, choose a product from its list, and then change my mind and type a different product name by hand, the saved cosmetic gets my typed name but still carries the id of the listed product I picked first. A hand-typed product should be saved with product id "0", as it is when nothing was picked, so it isn't tied to the wrong catalogue product.

The form probably remembers the id of the picked product in a field when a row in the product popup's list is tapped. Confirming typed text with btn_input_sure then seems to replace only the name and leave that id in place. The save step sends whatever id is still held, so the record pairs "Night balm" with the id of 深层保湿面霜. A hand-typed product with no earlier pick is already saved correctly, and the existing aProductTypedByHandIsAddedUnderTheFormsCategoryGroup case covers that path. So only the sequence of picking and then typing goes wrong.

I'd rather clear the held id right where the typed entry is confirmed than guess at save time by comparing the name to the list. That way the id always matches the last way the user set the product. One thing I still need to check is that choosing a new brand also clears an old product id.

The test needs to follow the real order of steps. Pick "Aqua Lab", wait out the delay before the product list loads, pick the listed product, reopen the popup, type "Night balm", confirm, and save. Then it should check that the first cosmetic record on the stub server has product_name "Night balm" and product_id "0".